The monthly-park search screen talks to the list widget through meaningless names: a one-letter layout call, a listener type called `f_2`, and callbacks `a()` and `b(int)`. This makes refresh and paging behaviour hard to read and easy to break. The screen should use the list widget's descriptive API, so it is clear which callback refreshes and which loads the next page.

Right now `initView` sets up `rcParkPotSearch` by calling `w(this)` on the inner recycler view, and it registers `XRecyclerView.f_2` through `s(...)`. That listener overrides `a()`, which resets `pageNo` to 1 and calls `searchParkpoints()`, and `b(int page)`, which sets `pageNo` to the given page so the results get appended. You can only tell which is refresh and which is load-more from the bodies. The list widget is probably getting readable names in the same change: `verticalLayoutManager`, `setOnRefreshAndLoadMoreListener`, `OnRefreshAndLoadMoreListener`, `onRefresh` and `onLoadMore(int)`. This call site has to move to those names, or it won't compile. Leaving the short names as aliases would keep the confusion, so I'm switching over outright.

The callback bodies stay exactly as they are. Refresh still resets to page 1, and load-more still passes the page through so data is appended. Pull-refresh stays disabled, and the item-animator check is untouched. Any other callers of the old names still need a look. A test should check that triggering refresh searches with `pageNo` 1, and that load-more with page n searches with `pageNo` n.